The wish dialog's score coroutine body refers to the coroutine machinery through short, unclear names like em.i_2, lm.p_2, cm.d_2, yl.n_2, dm.a_2, mc.c_2.k and mm.l_2.m. Nobody can tell from reading it that it is a suspend lambda taking a scope and a continuation, returning Unit. It also depends on those names resolving to the right runtime types. I want it written against the standard Kotlin and kotlinx coroutine types directly, with behaviour unchanged, so it is readable and consistent with the other dialog coroutine bodies getting the same cleanup.

Right now WishScoreUpdate is annotated with em.e_2 and extends em.i_2 while implementing lm.p_2. Its constructor and create take cm.d_2 continuations, and invoke casts its first argument to vm.z_2. The body starts by reading dm.a_2.COROUTINE_SUSPENDED and calling mc.c_2.k(obj). It ends by returning yl.n_2.a, and where the dialog's binding is null it calls mm.l_2.m("binding") and then throws null. The shape is clearly a two-argument suspend lambda with no suspension points: the debug metadata carries an empty label list and invokeSuspend is "invokeSuspend". But every type and helper goes through a name whose meaning is unclear at the call site.

The need is readability and correct linkage rather than a behaviour fix. I read the shape as a standard Kotlin suspend lambda, so each name maps to a familiar counterpart. The annotation is DebugMetadata and the base class is SuspendLambda with Function2. The continuation type is Continuation, the scope is kotlinx.coroutines.CoroutineScope, and Unit.INSTANCE is the return value. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure rethrows a failed resumption result. The binding-missing call is Intrinsics.throwUninitializedPropertyAccessException, which probably raises the usual uninitialised lateinit error before the trailing throw null is reached. I'll use fully qualified names rather than adding imports. That keeps the edit local to each reference and avoids clashing with anything the file already imports, such as ToastHelper, BaseResponse and the binding class.

I could wrap these in project-local helpers, or leave the short names and document them. Either would keep the indirection this is meant to remove. The other coroutine bodies, CapsuleActivityIndexUpdate and GameHideRankUpdate, are getting the identical substitution. RoomMessageFragment is also moving to Function0, Function1, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. So doing this file the same way keeps them uniform. Further files change alongside, and I still need to look for any remaining references to the old short names elsewhere before treating them as unused.

The logic in invokeSuspend must stay exactly as it is. A null response counts as failure. On success the point value is written into tvPoint via String.valueOf, and the comment there about a null Integer still applies. On failure, code 46001 sets showZero and writes "0". Anything else shows a toast with the response message, or null if the response itself is null. The null-binding path must still abort rather than continue, in both the success branch and the showZero branch. The unused coroutineSingletons local stays; it is harmless.

The casts in create and invoke need care. create returns the new instance cast through raw Continuation to Continuation<Unit>. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. If a caller passed something that is not a CoroutineScope, the cast now fails against that type, which is the intended contract for this lambda.

For tests, I want to pin down the three outcomes with a dialog whose binding is set. A code-200 response with a point shows that number. A 46001 response shows "0" and no toast. A null response or any other code toasts the message. A test with an unset binding should expect the uninitialised-property exception. Another should check that invoke returns Unit.INSTANCE, and a failed Result passed to invokeSuspend should rethrow.